When a long hold on a line shows the share button, the auto-hide scheduled for 5000 ms later is found by reading it back out of the button's tag with a cast. The scheduled task should plainly be the one stored in the tag, here and in the other listener.

Right now, once the view is pressed, its tag is still true and the hold has lasted more than 1200 ms, the listener clears the view's tag. It then removes whatever runnable shareFab's tag holds and stores a fresh HideShareButtonTask there. Finally it posts `(Runnable) shareFab.getTag()` with a 5000 ms delay. That round trip works only because nothing changes the tag in between, and it makes the reader check that the posted task is the stored one. I'll build the task once, keep it in a local, set it as the tag and post that same reference. The tag stays the shared slot, since a later hold on any line needs to find and cancel the pending hide. A field on this listener wouldn't be visible to other listeners, so I'm not moving the task there.

The first hold, when the tag is probably still null, goes through removeCallbacks exactly as before, so behaviour is the same. BaniLineTouchListener repeats the same steps with fabShare and HideShareFabRunnable, so it gets the same change. A test should check that the runnable posted is the same instance as the tag, and that after two holds only the second hide ever runs.